Cropping a square picture fails when the first crop box already covers the whole image. Pressing the crop-confirm button on the video image-crop screen with such a picture should still hand the full picture on to recognition, just as it does for any other picture. Today the whole-picture case breaks this, so users of square photos cannot continue.

In ImageCropView, the crop cuts croppedBitmap out of sourceBitmap with Bitmap.createBitmap. It then clears the view and recycles sourceBitmap so each loaded image is cropped only once. When the box spans the entire source, createBitmap may return the same immutable bitmap instead of a copy. Recycling the source then also recycles the cut that is supposed to go on to recognition, so the whole-picture crop probably fails there. Always copying would work too, but it wastes memory on large images. Instead I keep the hand-back and skip recycle only when croppedBitmap is the same object as sourceBitmap. I still clear the drawable and null the field, so the crop-once behaviour stays as it is.

For the test, I want a 135×135 JPEG in the app's files directory, opened in ImageCropVideoActivity with the user extras. The test draws image_crop_view_video and taps cutEnsure_video. It then asserts that the started intent carries an "image" extra. It needs GraphicsMode NATIVE so bitmap decoding and createBitmap behave for real.